Range allocation in AllocateRanges misbehaves in several related ways. The count of ranges that can receive a proposal includes imported and reserved ranges and treats an empty or "0" block start as already set. Proposals can land on the wrong DispRange. Deselecting a proposal raises the allocated-range count instead of lowering it. Subscription numbers in an AP range are taken from the wrong position in the number list. A failure from handling the disp ranges is ignored. Allocation should count, place, number and report errors consistently, so that the allocated numbers match what was negotiated.

The first pass over the ranges fills the SN lists of imported or reserved ranges that already have a block start. It also increments maxNumOfRangesToAlloc whenever blockStart is null. That test is not the same as the one used later, where a range counts as taken if it is ported-in (OperatorPortingTP.I), reserved (ServiceNumberTypeTP.RE), or has a block start that is non-null, non-empty and not "0". So an empty or "0" block start is never counted, while imported and reserved ranges with a null block start are. I'll make the counting condition the exact complement of the later one, so both passes agree on what is free.

The placement loop adds one to `counter` for each taken range. It has no else branch, so it keeps running past the first free slot and tallies every taken range in the list. The proposal then goes to an index that is too far along. Breaking on the first free range makes `counter` land on the intended slot. I'd rather add the break than rewrite the loop, because the existing skip condition stays as it is. An edge case is a list with no free range at all. The loop then runs to the end as it does today, and the earlier count should normally stop us from getting there. I should check that the caller actually guards this.

In the two deselection paths, after removeselectedProposedRanges or the equivalent removal, numOfAllocatedRanges goes up by one. Removing a proposal should lower it. That is a plain sign error, so I'll flip it in both places. I need to look at whether anything can push the counter below zero when the same range is deselected twice. The rangeHandled flag probably prevents that, but I'll confirm.

When subscription numbers are built for an ApRange, the service id comes from allSNs.get(counter++). Here `counter` is a separate index from the loop variable numOfSns, so the numbers can drift out of step with the children being created. Indexing by numOfSns ties each new SubscriptionNumber to its own position. I need to make sure `counter` isn't relied on after this loop, since it will no longer advance there.

Finally, the result of handleDispRanges is thrown away. I'll capture it, and return it when it is not successCN. That return goes after the on-hold check, not straight after the call. The existing comment says the AP ranges must be updated even while allocation is on hold, and on hold currently returns success. Placing it there keeps that behavior and still stops a real failure from reaching prepareData.

Tests should pin down these cases. First, a mix of imported, reserved, empty, "0" and real block starts yields the right maxNumOfRangesToAlloc, and the proposal goes into the first free DispRange. Second, deselecting reduces numOfAllocatedRanges. Third, the SN service ids follow allSNs in order. Fourth, a failing handleDispRanges returns its code unless allocation is on hold.